Several coach-side Robolectric test classes carry their own copy of the same helpers. One collects every TextView text under a view. The other waits until a RecyclerView shows a row containing a given text and returns that row. The copies drift apart in small ways: one returns the list and another returns void, one is named `venue`, and one clicks every matching row instead of the first. Any fix to how rows are found has to be made several times. Tests should use a single shared way to find a shown row or its texts, with the same behaviour everywhere.

In CoachAppointmentTest there is a private `texts(View, List<String>)` that walks a view tree and gathers TextView text. There is also a private `rowWith(RecyclerView, String)`. It spins in `TestSupport.await` until one of the list's attached children contains the text, then returns that first match. The test uses it to pick a room, to find and tap the member in the phone/name search, to pick a card in the card dialog, and to check that the booked lesson appears in the work list.

CoachVenueSelectActivityTest, ScheduleFragmentTest and StudentListActivityTest repeat the same walk with small differences. In the venue test the row finder is called `venue`. ScheduleFragmentTest has a void `texts` and its own `rowWith`. StudentListActivityTest's `filter` awaits the text anywhere in the popup list, then loops over the children and clicks every row that matches. The cause is plain copy-paste. The cost is that a change to matching, such as how rows are found or waited for, has to be repeated in four places, and the copies already disagree.

CoachScreens is already the shared helper for these tests, with `pause`, `page` and `forgetTaps`. So I'll put `rowWith(RecyclerView, String)` and a `texts(View)` that returns a fresh list there, and call `CoachScreens.rowWith` at each use. That fits better than a base test class: the tests already reach for CoachScreens statically, and the helpers need no per-test state. The shared `rowWith` keeps the present semantics. It waits through `TestSupport.await`, looks only at attached children, and returns the first row whose texts contain the exact string.

Some edge cases need care. In StudentListActivityTest, clicking only the first match instead of every match changes behaviour if an entry appears twice. For a filter popup that probably never happens, but I'll check the entries. ScheduleFragmentTest's waits become `CoachScreens.texts(list).containsAll(...)`. Because `texts` must return a new list on each call, the old clear-and-refill pattern goes away. In this file the removal takes the local helpers away, and unused imports such as ArrayList, List, ViewGroup and TextView may need dropping. I have to check that `text(...)` and the other helpers still use them. The other test files lose their now-unused imports the same way.

No new test is needed, since this is test-support refactoring. The existing tests are the check. The appointment flow must still pick the room, the member and the card, and find "Lily " plus the member in the work list. The venue, schedule and student-list tests must still pass against the shared helpers. That pins down that moving the helpers changed neither the matching nor the waiting.